After the pay type is picked in the host example, the flow grabs the first activity the game starts and treats it as the pay page. If the SDK first asks for a permission, the wrong screen gets driven. The example should wait for the real pay page.

Right now, after `clickOnItem(0)` on the pay type dialog, `waitFor` stops at the first non-null intent from `getNextStartedActivity()`. That intent is then handed to `Robolectric.buildActivity(PayActivity.class, payPage[0])`, and nothing checks what it targets. If the SDK starts something else first, such as a permission request, that intent is the one driven as PayActivity. The pay flow then goes wrong and the wait for code 171 probably never finishes.

The fix is to keep pulling started intents until one's component class name equals `PayActivity.class.getName()`. The poll still stores each intent in `payPage[0]`, so the one that matches is what gets built. The null check must stay first, because the queue can be empty between polls. PayTest drops its after-the-fact assertEquals for the same reason and gets the same check. I give the example its own private copy, probably so it reads on its own. A test should have a permission activity started before the pay page and still reach PayActivity.